StatsFeedDao.findById is declared to return EventCommentaryFeedSource, which is not a StatsFeed and is imported from a package that differs across DAOs. Callers cannot subscribe to the lookup in a normal way. It should return a standard RxJava Maybe, matching the other DAOs' single-row lookups.

Right now the StatsFeed query is typed as EventCommentaryFeedSource, imported from feedsource. Its Javadoc even says the row comes back as that type rather than as a StatsFeed. The same type name appears in the sibling DAOs under different packages: reactive, rx, e4. The implementation builds it through io.reactivex.i_2.c, whose meaning is unclear. It wraps a StatsFeedFindByIdCallable that owns the acquired query. The value does come from an RxJava-style wrapper around a callable, so the honest return type is io.reactivex.Maybe. Maybe also suits a by-id lookup that can find no row, including when the id is null and gets bound as NULL.

I'll switch the import, the return type and the comment in the interface. StatsFeedDaoImpl has to match, with Maybe.fromCallable in place of the unclear factory. I'm doing the same sweep across PlayersDao, MatchListDao, FensatroTicketsDao, LineupPredictionDao, EventCommentaryFeedDao and their implementations so they all agree. I'm keeping the raw Maybe here rather than Maybe<StatsFeed>, as in most siblings, but tightening the generic type is probably worth a later look. Callers of findById still need checking for the new type. A test should show that an existing id emits the StatsFeed row and that a missing or null id completes empty.